The bridge IDL method declarations are inconsistent. They use different argument names for ParamNames, different names for the option-restricting ParamInfo flag, different value annotations, and unqualified Access references. I want the status-bar method, and its siblings, written against one consistent annotation vocabulary so the declarations read and process uniformly.

The status bar method currently passes its ParamNames list positionally. It flags the enum-restricted `style` getter with `strict = true`, and it refers to `Access.PROTECT` without qualification. Sibling files do the same things in other ways. The vibrate and reload-view methods also use positional arrays and `strict`. The shortcut and capture-screen methods use `names`/`resultName` and `getter = true`, override `getName()`/`getAccess()` as functions, and the shortcut method uses `IntEnumValues`. I'm settling everything on one form: named `params`/`results`, `hasOptions` for option-limited fields, `isGetter`, `IntValues` for integer options, overridden `name`/`access` properties, and a fully qualified `IDLXBridgeMethod.Access`. Naming the arguments makes it obvious which array is params and which is results. This matters where an empty `[""]` entry appears.

Here I only rename the argument and the flag and qualify Access. The ParamNames entries and `EnumValues(["dark", "light"])` stay as they are. The annotation declarations and whatever reads them probably need matching renames. A test should confirm that `style` still rejects values outside dark/light and that the parameter list is unchanged.